The event forwarding layer still describes media periods with its own `CurrentItem` type. The surrounding pipeline (the stream event listener interface, the delegating stages, the masking source) identifies periods with media3's `MediaSource.MediaPeriodId`. Because of this mismatch, the forwarder no longer lines up with the listener contract it implements, and callers cannot hand it the period identifiers they already hold. I want the forwarder to accept and pass on media3 period identifiers directly. Forwarding behaviour should stay exactly as it is today, so that the whole event path speaks one type.

Today `EventForwarder` takes a `CurrentItem` in every callback: `onStreamStart`, `onDataFrame`, `onHeadersFrame`, `onPushPromise` and `onStreamError`. It also takes one in `updateCache` and `translateRange`. The constructor builds `primaryState` and `secondaryState` as `RouteMetadata` objects from the host's primary and secondary route tables, with a zero and a null item cast to `CurrentItem`. `updateCache` starts from the forwarder's key. If the incoming item is non-null, it asks `host.resolveNode` to map that item, and it reports false when no mapping exists. If the item is null, it skips resolution and keeps the resolved node null, so the event is still forwarded. The data, headers and push-promise callbacks then dispatch a `SessionEventConsumer` on `primaryState`, with byte tags 0, 2 and 1. The error callback dispatches a `FailureConsumer` that carries the `IOException` and the retry flag.

The need comes from the rest of the event path. `StreamEventListener` is moving its second parameter from `CurrentItem` to `MediaPeriodId`. `DelegatingStage.mapItem` and `transform` now work on `MediaPeriodId`. The masking source creates periods from a `MediaPeriodId`. `EventForwarder` implements `StreamEventListener`, so its overrides must match the new signatures or the class stops compiling. Its helpers carry the same value through, so they need the same parameter type. That covers `updateCache`, `translateRange`, the local `resolvedNode`, and the null casts passed to the `RouteMetadata` constructor. The casts exist only to pick the constructor overload, so they must name whatever type that constructor now declares.

I could leave `CurrentItem` in place and convert at the boundary with an adapter. That would keep two parallel period types alive and force a conversion on every event. It would also make it unclear which object `resolveNode` is meant to compare against. The other stages are already switching to the library type directly, so I do the same here. Identity then flows unchanged from the source through to the dispatch states.

The behaviour has to stay identical. A null node must still skip `resolveNode` and still be forwarded with a null node rather than dropped. A node the host cannot map must still make `updateCache` return false, so no dispatch happens. `translateRange` must still run both endpoints through `host.translateTime` with the forwarder's key. Only `primaryState` receives dispatches; `secondaryState` is refreshed but never dispatched to. I am not changing that.

Several other places need a look because they must agree with this class. `ForwardingHost.resolveNode` has to accept and return `MediaPeriodId`. The `RouteMetadata` constructor must take a `MediaPeriodId`, or the null casts become ambiguous or wrong. The listener interface's last parameter is typed `Handshake`, while these overrides take `TimeRange`. `FailureConsumer` now expects a `MediaLoadData` where this class passes the result of `translateRange`. Both mismatches need checking so the overrides and the consumer constructors still line up. Every other implementer of `StreamEventListener`, and every caller that builds these events, also has to move to the new type.

A test should pin down the forwarding rules with real `MediaPeriodId` values. A mapped id should dispatch exactly one consumer on `primaryState`, with the expected tag for each callback type. An id that `resolveNode` rejects should return false and dispatch nothing. A null id should still dispatch. The error path should hand `FailureConsumer` the same exception and retry flag it received. The range passed on should have both its start and end translated through the host.